The friendly-fire handler in the player listener is hard to read. It uses the cryptic local name `damg`, stacks redundant parentheses around conditions and instanceof checks, uses a `0.0D` literal, and ends with back-to-back returns that do nothing. Tidy it up so maintainers can follow it easily, keeping the damage-cancelling behavior exactly the same.

The handler returns early unless the hit entity is a Player. It then resolves the attacker through `getPlayerFromEntity`, which covers direct player hits and projectiles shot by players. It looks up both `GuildMember`s, and when both share a guild whose `isPvp()` is false, it sets the damage to zero and cancels the event. The logic is sound, but the code is noisy. `damg` is an unclear name next to `damager`, which is the GuildMember. The conditions are wrapped in parentheses that add nothing. And the two returns at the end of the if-blocks are the last statements in a void method, so they are dead.

I'll rename the local to `damagerPlayer`, strip the extra parentheses, and drop the trailing returns. I'll also pass `0` to `setDamage` instead of `0.0D`. It should still widen to the same double value, but I'll confirm it doesn't select a different overload. `instanceof` binds tighter than `&&`, so the bare projectile condition parses the same way. Guild identity is still compared with `==`, and I'm leaving that as is, so reference semantics don't change. A quick check should confirm that same-guild non-PvP hits, including arrows, are still cancelled, and that PvP-enabled guilds and players outside any guild still take damage.